When a chat notification arrives for a first message from someone the app has never seen, so the device holds neither her profile nor the chat, the conversation is stored without her profile. Opening it from the notification shows no proper name, and the chat may not appear correctly in the home's chats tab. The app should post the notification as usual. Tapping it should open the conversation with her username and the message. Going back and opening the chat from the chats list should show the same message. Otherwise a new contact's first message looks broken.

Today `ChatFunctions.ensureChatExists` is a `Single.fromCallable`. If no row exists for the chat id, it builds a `Chat`, either from the given `UserChat` or from the row kept under the user id (else `Chat.forUser(userId)`) copied to the new id with `ChatState.ACTIVE`. In one transaction it deletes the rows kept under the user id and inserts the chat. `createChatForSender` does the same after `apiFunctions.createChat`. Neither stores a profile for the participant. A chat created on the back of a push from a stranger therefore has nothing in the profile table to show. The conversation header and probably the chats list draw on that table, so they come up empty or without her.

The fix belongs where the chat row is created, so every path that makes a chat also makes sure its participant is known. I'll add a private `participantProfile(userId)`. It returns the stored profile from `profileDao().findProfile`, or else the server's through `apiFunctions.getProfile`, mapped with `BasicProfileIn.fromProfile`. When a `restChat` is given, its `participantBasicProfile` already carries the profile, so I use that and make no request. The profile is inserted in the same transaction as the chat, so the two never exist apart. `createChatForSender` zips the create call with the profile lookup for the same reason.

Fetching now has to happen before the write, so `fromCallable` no longer fits and `Single.defer` replaces it. An existing chat still short-circuits to `Single.just(chatId)` with no lookup. I could instead build a profile from the push's own `name` field. But the push carries no username, and the header shows the username, so that would only swap one gap for another. Patching the UI to fetch on display would also scatter the problem across screens. One consequence is that if the profile request fails, the Single now errors and the chat is not stored. That probably needs a look in the callers that handle the push.

The test has to reproduce the real entry path. The messaging SDK delivers on a worker thread, so the test calls `NotificationService.onMessageReceived` from a plain `Thread` and joins it. The push is a `RemoteMessage` built from a `Bundle` with type `new_chat_message`, the chat and message ids, user `u1`, and name "Ann Lee". The server holds the active chat and message `m1`, and probably Ann's profile with username "ann". The local database holds nothing about her.

To share setup, I'll split the preference seeding out of `launch` into `signIn()`, which returns the context. The new test then needs only the session, not the launcher. I'll also add a small recursive `textView` finder. It locates a shown `TextView` containing some text, so I can find and tap the chats-list row without depending on its layout ids.

The test should pin down four things. First, a notification is posted under tag "NewChatMessagec1" and id 9. Second, launching `MainActivity` with the notification's saved content intent lands on `ChatMessagesFragment` listing "hi, it's Ann". Third, `text_username` reads "ann". Fourth, after going back, tapping `tab_chats` shows the row with her message, and tapping that row opens a conversation that still lists the message. That last step catches a chat stored under the right id but missing from the list. I'll also update the class comment to describe this flow.